The plugin-list fetch in the server-communication class still carries leftovers from code that listed players. A joined string named players is built from every line received and never read, and the plugin list adapter is named aaplayer. Anyone reading or maintaining the method is misled about its purpose. Clean it up so it shows only what it does, with behaviour unchanged.

In bgetplugins I read lines from the server until one contains "stop" and add each to ma.plugins. Then on the UI thread I bind them to the lvplugins ListView, with a click handler that calls qdisabled. After that I read lines until "secoundstop" into ma.disabledplugins. In both loops a local string called players grows with "//#//" plus each line. Nothing reads it, and an existing comment already says so. It is probably copied from a player-list routine, and so is the adapter name aaplayer. The string also costs quadratic concatenation for large lists, though that hardly matters here.

I'll drop the players declaration and both appends, and rename the adapter to aaplugins. I keep the stale comment's intent by simply deleting it along with the code it describes. I'm not touching the loop conditions, the reset of ma.download, or the runOnUiThread handoff. The odd "secoundstop" sentinel stays as it is, because the server side probably sends exactly that text. Nothing outside the method should refer to the local or the adapter. A test would check that the plugin and disabled-plugin lists still fill in order and that an empty list still displays.